The crop screen's text view fields have names like txt2, txt3 and txt_next that say nothing about what they are for. txt_next is especially misleading: it holds the toolbar title ("Crop Image") and has nothing to do with the next button. Because of this, the rotate handlers need a comment just to explain which hint goes with which direction. Please give these fields names that describe their roles, so the rotation logic can be read without guessing. The screen's behaviour and its layout IDs should stay exactly the same.

CropActivity keeps three TextView fields: txt2, txt3 and txt_next. They are bound to R.id.txt2, R.id.txt3 and R.id.toolbar_txt. The rotate_left handler hides txt2 and shows txt3 before rotating by ROTATE_M90D. The rotate_right handler does the reverse and rotates by ROTATE_90D. The done handler hides both hints before calling finish(). txt_next is only used to set the toolbar text to "Crop Image". So txt2 is the hint for right rotation, txt3 is the hint for left rotation, and txt_next is the toolbar title. None of the names say this, which is why the left-rotation handler needs a comment spelling out the pairing.

I'll rename the fields to rightRotationHint, leftRotationHint and toolbarTitle. With those names the handlers read for themselves, so I can cut the comment down to the one fact the names can't carry: the two hints form a pair and only the one for the last rotation is visible. I could also rename the view IDs in the layout XML to match, but that would mean editing resource files and any other code that uses those IDs. That is a bigger, riskier change for the same readability gain. I'll leave R.id.txt2, R.id.txt3 and R.id.toolbar_txt as they are and only rename the Java fields. rotate_right, rotate_left and next are already reasonably named, so I'll leave them alone too.

These are instance fields on the activity, declared without an access modifier, so they are package-visible. Another class in the same package could in principle reach them. I'll still do a project-wide search for the old names before changing anything. Inside this file every use has to be updated together: the declaration, the findViewById bindings, the toolbar setText call, both rotate handlers and the done handler.

Behaviour must stay the same. Each handler should set the same visibilities in the same order as before the rotate or finish call. No logic changes, so there is nothing new to test. If there is a UI test, it should check that tapping left rotate shows only the left hint, tapping right rotate shows only the right hint, and the toolbar reads "Crop Image". A clean compile is the main check for the rename itself.